The download plugin tests that pause and resume against the local test server depend on timing. The server paces its chunks with a fixed sleep, so whether the app is still mid-download when the test pauses depends on machine speed. On a slow or fast runner the pause can land at an unpredictable offset, or after the download is already done. The test needs the server to stop at a known point in the body and stay there until the test lets it go, so that resume offsets can be asserted exactly.

Right now `serve` in AppDriver writes the body in 64 KB chunks and sleeps `chunkDelayMs` after each one. That only slows the transfer down. It never fixes where the transfer stands when the test acts. A pause test wants to assert that the resume request carries `bytes=HALF-` and that the file on disk is byte-for-byte correct. To do that, the download has to be held at exactly half the body when the pause arrives. A sleep can't promise that. Making the delay longer only makes the tests slower and still leaves them flaky.

I'll replace the delay parameter with a `CountDownLatch` gate. The write loop awaits the gate just before writing the chunk that starts at `body.length / 2`. For that to hit a chunk boundary, the loop index has to land exactly on the midpoint. This holds for the 2 MB body the tests use, because half of it is a multiple of 64 KB. A resumed request starts at that midpoint too, so it waits at the gate again, which is harmless once the gate is open. The await has a 20-second bound, so a test that forgets to open the gate can't hang forever. The test's `tearDown` also counts the gate down before stopping the server. The straight-through save test opens the gate first. The pause test waits until `bytesDownloaded` equals HALF, pauses, then opens the gate and resumes. It should pin the recorded ranges to a single `bytes=HALF-` and check that the saved bytes match the body. The javadoc needs rewording to describe the gate.